When a reservation in the list is edited, its row either fails to refresh or is treated as a removed and re-inserted item instead of being updated in place. Edits should update the existing row's content without losing its identity, so animations and scroll position behave correctly.

Right now ReservationDiffCallback has its two checks swapped. areItemsTheSame compares whole ReservationWrapper objects with equals, and areContentsTheSame compares only the reservation ids. So when a reservation is edited, the wrappers no longer match and DiffUtil sees a different item. It reports a removal plus an insertion rather than a change. The inline comment even claims the id match "keeps its row", but that match sits in the contents check, where it only hides real content changes whenever the identity check passes.

The fix is to swap the bodies. Identity becomes Intrinsics.areEqual on getReservation().getId(), which also handles null ids. Contents becomes oldWrapper.equals(newWrapper), so an edited reservation with the same id rebinds its row. This relies on ReservationWrapper.equals comparing all the displayed fields, which probably holds if it is a data class, but I should check that. The casts still throw ClassCastException for foreign items, as before. A test should pin down three cases. Two wrappers with the same id but different fields are the same item with different contents. Identical wrappers are the same on both checks. Different ids are different items.